The playlist manager service sends its local broadcasts through a call named `a` on its broadcast manager. The name says nothing about what it does, so the code is hard to read and check. These broadcasts cover a saved playlist, a load or expand result, and errors with a status. They should go through the broadcast manager's clearly named send method so the code reads plainly. Receivers must see no change in what arrives. Sibling playlist managers and the file downloader need the same treatment.

Every outgoing notification in this service is built the same way. The service creates an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras: the FILENAME, PLAYLIST_ID and STATUS keys under the `com.mivorio.dev130378.app163255.PlaylistManager.extra` prefix. It then hands the intent to `localBroadcastManager.a(...)`. This happens in five places. One is the save-success path inside the try, just before `ok = true`. One is the shared error helper, which adds the playlist id only when it is present. The other three are the load handler's success and failure branches and the expand handler's success branch. The method name `a` is unclear, and a reader has to trust that it posts the intent to local receivers.

I'm renaming each call to `sendBroadcast`, the method `LocalBroadcastManager` exposes for posting an intent to receivers in the same process. I'll use the plain asynchronous `sendBroadcast`, not `sendBroadcastSync`. This service runs on an IntentService worker thread. A synchronous dispatch would run receivers on that thread, and callers probably don't expect that. The intents themselves stay exactly as they are.

The call sites can't be renamed alone. In the Radio8008 manager the field is typed as `c`, it is imported from `android.support.v4.content.c`, and it is obtained with `c.a(this)` in onCreate. This file probably has the same field declaration, import and setup, so I need to check them and move them to `LocalBroadcastManager` and `getInstance(this)`. The file needs to compile cleanly afterward. Any remaining `.a(` on the manager is a call I missed.

For tests, I'd register a local receiver for each action the service sends and drive save, load (success and failure) and expand. Each case should still deliver one intent with the default category and the same extras. In the load-failure and error paths, the STATUS extra should still carry the status name.